The click forwarders in app.horoscope.ui still point at a class named PanelActionHandler. That name says nothing about what the class is: the fragment that shows and edits a horoscope note. The class should be known as HoroscopeNoteFragment, and every reference to it should follow, so that the code reads plainly and keeps compiling.

PanelClickForwarderA is a View.OnClickListener. It holds a final owner of type PanelActionHandler and forwards each click to the static PanelActionHandler.showKeyboard(owner, view). The helper is static, so the forwarder has to carry the instance itself. Its sibling forwarders (B, C, D), DialogClickAdapter, DialogForwarderB and StaticDialogClickListener all use the same old name. The class is being renamed to HoroscopeNoteFragment, so here I change the field type, the constructor parameter, the static call target and the Javadoc. Forwarding behaviour stays exactly the same.

I could keep a PanelActionHandler alias or a shim, but that would keep the meaningless name alive. Changing every reference at once is cleaner. The other PanelActionHandler listeners in the package change the same way. Where the fragment is built, probably every `new PanelClickForwarderA(this)` call still needs a look to be sure it passes a HoroscopeNoteFragment. A test should check that a click still reaches showKeyboard with the captured owner and the clicked view.